AbsListController exposes the same LiveData and values under two names each: fileInfoList and mListFileInfo, choiceMode and mIsChoiceMode, checkedFileInfos and mListCheckedFileInfo, plus getFallbackType/getSubtitle and isActive/deactivate. This duplication confuses callers and invites drift. Keep one plain name for each and update every caller, including the rename action.

At present AbsListController keeps each LiveData under an m-prefixed field and publishes it again through a @JvmField alias. getFallbackType and getSubtitle only return pageType and path, and isActive and deactivate only forward to isChoiceMode and clearChecked. The aliases point to the same objects, so nothing breaks today. Still, two names for one thing make callers pick at random, as RenameFileAction does with mListCheckedFileInfo and getFallbackType. I keep the plain names (fileInfoList, choiceMode, checkedFileInfos, pageType, path) because they read best from outside. Dropping the @JvmField aliases is fine, since the remaining vals are the fields themselves.

In RenameFileAction I read checkedFileInfos, and I set state.fallbackType and state.subtitle straight from pageType and path. The values stored stay the same. Every other caller of the removed names needs a look, including Java callers that used the @JvmField fields and now go through getters, and pages that called isActive or deactivate. A test should check that rename still stores the checked items, page type and path in state.